LambdaDispatcher, the one class that backs several single-argument lambdas picked by `kind`, is typed against the wrong library types. It declares that it implements a home-grown one-argument function interface, returns a unit value from an unrelated package, and casts its captured values to callback, recorder and handler types that the callers never pass in. Kotlin lambdas and Room-generated DAO callbacks therefore cannot be handed to it or used through it. The dispatcher should interoperate directly with the standard Kotlin function and unit types and with the real DAO and SQLite connection objects, keeping every branch's behaviour as it is.

Today the dispatcher implements `functions.ComposeFunction1`, imports `Unit` from `lang` and `Intrinsics` from `runtime`, and casts its captures to `ActionCallback`, `SuspendFunction2` and `ComposeFunction1`. The sibling dialog, notes and login classes are moving to `kotlin.jvm.functions.Function0/1/2`, `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. Once they do, the lambdas they build and pass in, such as `onActionSelected` for the lazy-list branch or the two-argument `onMoreInfoNoteCalendarClicked`, are Kotlin function objects. Casting those to the old interfaces would fail at runtime, so the dispatcher has to speak the same types.

The first three cases have the same problem with more specific types. Case 0 treats `first` as a `ListEventHandler`, case 1 as a `RoomRegionHandler`, and case 2 as a `BackEvent`, which cannot be right for something that exposes an `insertionAdapter`. Each also treats `p1` as an `EventRecorder`. These are Room insert bodies: the captured object is a DAO and the argument is the database connection that `RoomInsertionAdapter.insert` and `insertIterable` take. I am retyping them as `FestiveDayDao`, `CalendarSettingsDao` and `RegionDao`, with `p1` as `androidx.sqlite.SQLiteConnection`. That matches what the DAOs hand to the lambda when they run the insert.

I am keeping the single dispatcher class with its `kind` switch rather than splitting it into one class per lambda. The switch, the field layout, the return values and the list constructor, which sets `kind` to 12 and stores the labels in `second` and the callback in `first`, all stay as they are. Only the declared types change. Adding an adapter layer that wraps Kotlin functions in the old interfaces was also an option, but it would add indirection to every call site. The other files are dropping those interfaces outright, so keeping them alive here would leave the project split between two sets of types.

Some edge cases need care. Case 0 and case 2 return `null` while case 1 returns `unit`, and I am leaving that difference alone rather than tidying it as part of a type migration. Case 9 still calls `getClass()` on the boxed `Boolean` as its null check. The `Intrinsics.checkNotNullParameter` calls keep their messages and now go through the Kotlin runtime's own checks. The `Function3` import changes package but stays in use wherever the later cases need it.

Other code has to line up too. Every site that constructs a `LambdaDispatcher` must now pass `Function1`, `Function0` or `Function2` instances and the real DAO objects. `FestiveDayDao`, `RegionDao` and `CalendarSettingsDao` must each expose an `insertionAdapter` field reachable from this class. `CalendarSettingsDao` has no import of its own yet, so it probably resolves from the same package, but that still needs a look. The stray `tracking.Analytics` import next to the new `SQLiteConnection` import should be checked for whether anything still uses it.

A test should build the dispatcher with the list constructor and a recording `Function1`, invoke it with a `LazyListScope`, and confirm the default branch runs. For case 7 it should check that `onItemClick` receives the same boxed `Integer`. For cases 8 and 9 it should confirm the `Function2` gets its arguments in the documented order. For cases 0 to 2 it should use a fake DAO whose adapter records the connection and entities, then assert that `insertIterable` or `insert` receives exactly the `SQLiteConnection` passed as `p1`.